Rendering a three-dimensional bar chart seen through a rotated camera does not work. A spec with an extra dimension, an interval element with a z='region' position, and a rectangular coordinate with phi and theta angles should produce an image. The bars should actually appear inside that image, and each bar's drawn height should follow its value. Today the renderer gives up on such a chart, probably with a null-pointer failure, so 3D interval charts cannot be made at all. The 2D charts already work, and this case should work the same way.

In `SymbolPrimitive`, the check that decides whether to stroke with the main colour calls `equals` on `preRendererMainColor` and `preRendererSecondaryColor`. The comment there says those pre-renderer colours are null until prepare has run. The 3D path probably reaches this code before prepare, so the comparison dereferences null and the whole image fails. The colour taken from the context after rendering is the value that is there, so I want `postRendererMainColor` and `postRendererSecondaryColor` to be the receivers. Then a missing pre-renderer colour just counts as "different" and does not throw. I could add explicit null guards or make sure prepare runs first. Swapping the receiver is the smallest change, and it keeps the meaning of both booleans whenever both colours are present. `strokeWithMainColor` is still called with the same arguments.

To test this, the existing `make(element)` helper in the factory test needs a way to add a dimension and a camera transform. I'll add an overload that replaces the closing `</coordinates>` tag with caller-supplied text, and keep the original delegating with the plain tag so existing tests behave the same.

A test that only checks the image is non-null would pass even if the bars were projected off-canvas or drawn at uniform height. So the test scans the image column by column. For each column it finds the longest run of dark pixels. Columns whose run is longer than 15 are grouped together, and a group narrower than 8 columns is thrown away as an axis line. Tick labels should fall under the 15-pixel threshold. The loop goes one column past the edge so the last group is closed off. It then asserts exactly four bars. In left-to-right order East 17, North 10, South 25, West 8, the heights must rank South over East over North over West. The failure message includes the list of measured heights.